A one-digit upper price in the diamond list search is silently ignored: typing "9" into the upper-price field leaves the previous upper price in effect, so results don't match what was entered. A single digit should be taken as the upper price. Leading "." input should still be rejected.

In DRLuoZuanListActivity, the trimmed upper-price text trim4 is skipped if it starts with "." and otherwise parsed into priceE only when its length is greater than 1. A lone digit therefore never reaches setPriceE, and the earlier value (for example 8000 from a picked recommended range) stays in place. I want to relax the check to length greater than 0, so any non-empty value parses, and keep the leading-dot rejection as it is. Alongside this, tv_diaART gets hidden when the inner condition fails instead of keeping a stale visibility, which probably matters for recycled rows.

The test currently expects that setting "9" still finds one certificate. With the fix, searching with "9" should return 0 rows. So the test should search once and expect 0, then set the field back to "8000", search again and expect the single 2271800001 result. The doc comment needs to say the one-digit upper price is now taken.